On the flight delay bill's services screen, the line that shows the flight number (for example MU5701) is labelled "plane type". Users read it as an aircraft type. The label should say flight number, so the line reads "flight number:MU5701".

In the binding for the flight delay bill item, planeTypeString is built by joining three things: the R.string.plane_type resource, the colon resource, and valueOrNoDataFnum. That value is the flight number, so the label and the value don't match. The fix is to swap the label for R.string.flight_num and leave the colon and the value as they are. I'm not renaming planeTypeString or touching the aircraftTypeText view. That would reach into the layout and other generated binding code, and the only real problem is the wrong label. Because this is plain concatenation, a null valueOrNoDataFnum would still show up as the text "null". That behaviour doesn't change here. The assignment also stays under the same dirty-flag mask.

The test opens the services screen from the delay bill through the edit button. It should check that the flight_num string, followed by ":MU5701", is shown there. It should also confirm that the confirm button closes the screen.